The local variable names in AqiHelper are hard to read. getOutdoorAdvice and getHealthEffect call the parsed code `iCode`. computePieAngles uses `valid`, `left`, `gassign` and `lassign`, which say little about their role in splitting 360 degrees among the non-zero counts. That makes the angle-distribution logic hard to follow and easy to break when someone edits it. I want these locals renamed to names that describe what they hold, with every method returning exactly what it returns today.

Two of the methods, getOutdoorAdvice and getHealthEffect, parse the string code with Integer.parseInt and switch on it, mapping -1 to "无" and so on. The parsed value is stored in `iCode`, which only restates the type. Calling it `level` fits what the switch cases represent. computePieAngles is the harder one. It counts the non-zero entries in `valid` and sums them into `total`, returning null when both are zero. It then gives each entry counts[i] times 360/total. `left` holds 360%total, and `gassign` (left/valid) is added to every non-zero angle. If the sum is still under 360, `lassign` (left%valid) controls how many non-zero angles get one extra degree. The names hide this arithmetic, so I plan `nonZeroCount`, `remainder`, `evenShare` and `leftover`.

I am keeping this to a rename and not restructuring the loops or the rounding. The method's doc comment ties it to concrete results such as {155,205} summing to 360, and any change to the distribution could quietly shift pie slices. The Log.e call, the early null return, the order of the loops and every comparison stay as they are. Only identifiers change. All of them are method locals, so no signatures change and callers need no edits. The Chinese comments stay where they are.

A test should lock in the current outputs before and after the rename. It should cover computePieAngles on the documented two-count case, an all-zero array (null), an input with a zero entry that must stay zero, and a case where the remainder does not divide evenly among the non-zero entries. It should also check a few codes through both switch methods, including -1 and a value outside the range, which returns an empty string.